The voice dictation class decides whether each iFlytek SDK call succeeded by comparing the return code against a bare 0. This covers starting listening, uploading hot words, uploading contacts, and recognizer initialization. The magic number hides what it means and invites mistakes if someone edits these checks. I want every one of these success checks to read clearly as "did the SDK report success," using the SDK's own meaning of success. Behaviour must stay exactly as it is today.

Right now startIat, the hot-word upload, the contact upload and onInit all test their result with a literal comparison, either ret != 0 or code != 0. Comments next to some of them spell out that 0 means success, which shows the number isn't self-explanatory. The iFlytek SDK has its own error-code class with a named success value. Comparing against that states the intent directly and ties the checks to the SDK's definition rather than to a number copied into our code. I prefer this to declaring a local constant in this class. A local copy would be one more place to keep in sync, and the SDK name is what anyone reading the iFlytek docs will recognise.

I'll import ErrorCode and replace each of the four comparisons. The failure branches stay as they are: the log messages, and the toast in onInit. I'll leave the existing comments alone, though the "0 is success" wording in onInit could probably be adjusted later. The named success value is presumably 0, so behaviour shouldn't change, but I should confirm that against the SDK version we link. Other voice classes in the project probably use the same raw-zero pattern and are worth a look for consistency. There's no new logic for a test to cover. At most, a check that a zero return takes the success path and a non-zero return logs the failure would guard against regressions.